The booking flow's terms-and-conditions bottom sheet does not compile against its layout binding or against the adapter it uses. The sheet refers to views by names the binding does not expose, and it takes its content as a list of arbitrary objects even though the booking-flow recycler adapter accepts recycler items only. The sheet should show its title in the header, render the given items in its list, and dismiss when the top-bar close button is tapped. Callers should hand it properly typed recycler items.

Today the sheet sets its title through `title.text`, attaches the adapter through `content.adapter`, and wires the close click on `closeButton`. As the comment notes, inside `dialogBinding.apply` the names `title` and `content` are meant to be the binding's views. The binding for `BfTermsAndConditionsBottomSheetDialogBinding` appears to expose the header label as `descLabel`, the list as `bbInfoRecyclerView` and the close icon as `topBarCloseButton`. I'll point each use at those views. The qualified `this@BFTermsAndCondRecyclerBottomSheet` references to the constructor values stay as they are.

The second problem is the `content: List<Any>` parameter. `submitItems` on `BFRecyclerAdapter` probably expects `RecyclerItem`s. Other screens are moving in the same direction, for example the itinerary observer now filters to `RecyclerItem` before submitting. I'll tighten the constructor type to `List<RecyclerItem>` rather than casting or filtering inside the sheet. A filter would silently drop wrong entries, and the typed parameter moves that mistake to the call site, where the compiler catches it. Whoever constructs this sheet then has to pass `RecyclerItem`s, and those call sites still need a look.

The close click keeps `CheckoutClickListener` with action 6. That action falls through to the else branch, which casts the fragment to this sheet and dismisses it, so the behaviour stays the same. A UI test should check three things: the title appears in the label, the submitted items appear in the list, and tapping the top-bar close button dismisses the sheet.